The XSL child-page presenters (loading, error, list, list header) are full of casts on the widget model and on search results. Every call to a widget's getModel() is wrapped as WidgetModelAdapter just to reach getScopeDatasource(), and every getTotalSearchResult() or getLastSearchResult() result is cast to BaseSearchResult. This noise hides the real logic and makes each call site harder to read and change. The typed accessors should return the right types, and these presenters should read cleanly without the casts. Behaviour must not change.

In LoadingPresenterImpl, init, onClick and updateLoadingState all take getWidget().getModel(), cast it to WidgetModelAdapter, call getScopeDatasource(), and then cast getTotalSearchResult() and getLastSearchResult() to BaseSearchResult. The casts exist because the accessors return looser types than the callers need. onClick returns early when either result is null, and updateLoadingState hides the view on a refresh when the last result is null, failed, has no list, or has zero cells. All of that logic stays the same. Only the way the presenter reaches the datasource and its results changes.

The fix belongs at the type level rather than in a local helper. I could add a private method that hides the cast, but the same pattern repeats in BaseXslErrorPresenter, ListPresenterImpl and ListHeaderPresenterImpl. It is better to have the widget's generic model type expose getScopeDatasource() directly, and to have AbsSearchDatasource return BaseSearchResult, probably through its generic parameter. Then the WidgetModelAdapter import can go. Casts that narrow further are a different case. They include XslDatasource and XslSearchResult in the list presenters, and they stay because they pick a more specific type than the declared one. The other presenters change the same way, so the generics on the widget and the datasource need to line up across all of them, and I still need to check that.

No runtime behaviour changes. Compiling is the main check. Existing tests for loading retry and refresh visibility should still pass. They should cover a null total or last result, a failed first page versus a failed later page, and a zero-cell refresh.